ImageDownloadSubscriber refers to RxJava and Glide through short, unclear names (d.a.E, d.a.F, c.d.a.e_2 with methods a and b). Nobody can tell which library calls are being made. It should use the libraries' real public types and methods, like the rest of the module being cleaned up.

Right now the class implements F<String> and takes an E<String> emitter in subscribe. It gets the file with c.d.a.e_2.a(activity).b(path).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It emits the absolute path, or emits "101" when anything throws, and it never calls onComplete. Judging by the matching work in ImageLoader.getCachePath and GlideApp, those opaque names stand for io.reactivex's ObservableOnSubscribe and ObservableEmitter and for Glide.with(...).load(...).downloadOnly(...). So I switch to those names and keep the same arguments.

I use the fully qualified com.bumptech.glide.Glide rather than the project's GlideApp wrapper. This keeps the change a straight rename and does not bring in GlideRequests casts. The single-emission contract and the "101" marker stay exactly as they are. Callers in SplashActivity that build the Observable probably need a look to make sure they compile against the real RxJava types. A test should check that a successful download emits the file's absolute path once and that a failure emits "101".